The hero-list (光荣榜) screen has no test covering what happens when the server refuses the rank-label request. I want a test that pins down the expected behaviour. The user should see the server's own error message as a toast, and the screen should show the empty-data page rather than hang or stay blank.

Today HeroListTest only covers the successful paths, such as loading department ranks for a school. Nothing checks how HeroListActivity reacts when "Rank.getRankLabel" comes back with an error code. The backend fake can already reply with an error ("400" and a message), so I can use it. I open the tile with id "5" and name "光荣榜" through openTile. Then I wait for the not_data string and assert that the latest toast text equals "排行榜维护中".

One thing to watch: waitForText has to mean the text is actually on screen. If the empty-data view sits in the layout hidden, a plain text search would pass no matter what. So the shared helper should require a visible view, and that belongs in TileTestBase, not in this test. openTile probably also needs a stub for "Home.getHomeList" so the main screen loads cleanly. A sibling empty-page test for employment help uses the same helpers.